Several tests build the same small MATSim-style events file by hand. Vehicles v1 and v2 enter traffic on link 12, move onto link 23 100 s later and leave traffic 100 s after that. Each test copies the event-string-building loop; only the start times differ. The fixture should be defined once, next to the shared test network, so the tests stay in step and each one reads as a single line.

The chart info window export test, the node flow script analysis test, the link volumes action test and the vehicle query test each carry a StringBuilder loop. The loop writes four events per vehicle: vehicle enters traffic, left link 12, entered link 23 and vehicle leaves traffic. Each test then wraps the events in the events XML header and passes them to DataLoading.load as events.xml in the test directory. Two tests hard-code times 100/200/300 for both vehicles. The other two derive t, t+100 and t+200 from the starts 100 and 1000. These are the same fixture with different starts, so the copies are pure duplication. They can drift if one test changes the event format.

I'll put a static helper on TestNetwork, which already owns the shared network and layer setup. It takes the model, the directory and varargs start times, names vehicles v1, v2 and so on by position, and returns the EventsDataset. That needs imports for DataLoading and EventsDataset. The earlier callers pass 100, 100 and the later ones pass 100, 1000. The generic form writes times as doubles, such as "100.0", which matches the hard-coded strings, so the file content stays the same. Each test still adds its own vehicles layer and calls events.load(). The existing assertions should keep passing unchanged, which is the check that the refactor is faithful.